Many public view fields on DisplayActivity have names that do not match the views they hold. The field that holds the watermark is called as if it were a bold button. The colour picker's title and hint are treated in code as text-colour and background-colour labels, and the distance and shadow tool rows look like font or effect panels. Anyone changing the colour-picker or flip-text code in the handlers is easily misled. The fields should be named after what they actually are, everywhere they are used, with no change in behaviour.

In this handler, onClear opens the custom colour panel through openClosedLayout. It then gives the picker view a ColorChangeListener with index 1 and moves the brightness selector to 1.0. It attaches that brightness slider to the picker, sets the activity as lifecycle owner, and wires three click targets to RecentColorButtonListener with indices 0, 1 and 2. The flip-toggle method branches on isTextSelected. It shows or hides a group of layouts, swaps the flipButton image between two resource ids, and either restores the sticker's shadow or animates it to zero. All of this reaches the views through public fields on DisplayActivity, and several of those field names describe the wrong thing.

The trouble is naming. colorPanelLayout, colorPicker2 and colorBrightness give no hint that they form one colour-picker panel. colorCloseButton, textColorLabel and bgColorLabel suggest a close action and two colour labels, but they are probably the picker's done button, title and hint. In the flip branch, fontStylePanel and effectPanel are probably the distance and shadow tool layouts, and opacityLayout is probably the opacity row that only makes sense for flipped text. The activity's own comment already calls one field a watermark while it is named boldButton. These names point readers at the wrong views.

I could add comments at each use site, but the same fields are used in this class, in ColorPanelController and in EditorCallbacks. Comments would have to be repeated and would drift. Renaming the fields on DisplayActivity fixes the meaning at its source, and every caller reads correctly. The code also invites pulling the repeated cast of source's context to DisplayActivity into a local variable. That would help readability, but it is a separate cleanup, and I want this change to be a pure rename that is easy to check. The picker-panel fields get a shared prefix. The sticker-specific picker in EditorCallbacks gets its own prefix so the two pickers can't be confused.

The main risk is a collision. A new name must not match a field that stays in DisplayActivity, such as colorPanel or selectedColorLayout, and no two old fields may end up with the same name. The RecentColorButtonListener indices have to stay attached to the same views, because the index decides the action. The flipButton resource ids, the visibility values and the shadow arguments stay as they are. I keep each handler's existing use of View constants or bare integers, so the rename doesn't carry any unrelated edit.

The change reaches beyond this file. The field declarations in DisplayActivity change, and so does wherever the activity binds them, probably a findViewById block that still needs a look. ColorPanelController and EditorCallbacks get the same renames, including the sticker picker panel, picker, brightness bar and colour list there. Any other class touching these fields needs a search, since a field that is missed fails to compile rather than failing quietly.

Compilation is the first check. A behavioural test should pin down two things. After onClear, the picker panel is open, the brightness selector is at 1.0, and the done, title and hint views have listeners with indices 0, 1 and 2. Toggling isTextSelected should produce the same visibility pattern as before for the distance, shadow, rotation, lower-controls and opacity views, along with the matching flip icon.